ThemeUtil.getThemeUtil is supposed to give the upgrade dialog the alert theme that suits the phone's ROM, but today it hands back objects whose types have nothing to do with themes. Callers cannot simply ask "which theme do I use?". The wanted outcome is a theme holder per ROM case. ROM 3.0 and above, ROM 2.5.1, and Vigour-only resources should use the Vigour light alert theme. Older ROMs should use the bbk alert theme. Non-vivo phones and the free-style case should get a sensible platform default, including when a named ROM theme does not exist.

Today getThemeUtil builds one helper under a lock and, according to its comment, returns that same instance for every later context. The declared type is BluetoothDeviceWrapper, and each branch creates something different: BlankOperate for the free-style case when BaseUpgradeDialog.sLastMessage is non-empty, and again for non-vivo phones (version < 0). BlankLayoutListener is used for ROM 3.0+ and BlankUpdateListener for ROM 2.5.1. The fallback branch checks resource ids. When origin_theme <= 0 and vigour_theme > 0, it forces ROM 2.5.1 and uses BlankUpdateListener; otherwise it uses BlankAnimatorListener. These names are unclear and say nothing about a dialog theme, yet the only decision in these branches is which alert style to apply.

I want one small type, DialogTheme, that takes a context and a ROM theme name and resolves the name with getResources().getIdentifier. getDialogTheme returns that id when it is positive. Otherwise it returns android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. A null context or an empty name also gets that default. This is why the free-style and non-vivo branches can simply pass null. I could keep a class per ROM case, as the branches suggest, but three of them would resolve the same Vigour name. The per-branch logging and the forceRom251 call stay where they are, so only the chosen theme name differs per branch.

Edge cases: a vivo ROM that reports 3.0+ but lacks the Vigour style must not end up with id 0. The fallback in the constructor covers this. The branch that already looked up origin_theme and vigour_theme now resolves the chosen name a second time inside DialogTheme. That is redundant but harmless. The singleton behaviour is unchanged, so the first context decides the theme for the process.

Every caller of getThemeUtil has to move to the new return type and call getDialogTheme. I still need to check whether the old Blank* classes are used elsewhere, for example in InstallRunnable, which in the same change posts installOptimal::onInstallStart directly. Tests should check the expected style id for each branch. They should also check that a missing resource, an empty name, or a null context falls back to the platform default.